In split view, the side pane shows the wrong annotations. The note and bookmark marks it draws belong to the chapter open in the main reader, not to the chapter the side pane shows, so a note on Genesis 1:1 appears on verse 1 of Genesis 2 beside it. The highlight for the requested verse range also shows up in a side chapter it doesn't belong to. Formatting the side pane can also reset the main reader's jump target. Each pane should mark only its own chapter's notes, and the main reader's jump should stay intact.

When reader formatting is on, `formatTextForReading` turns each verse superscript into an anchor. In the dark-mode branch it then tags the anchor with "note", "bmark" or "jump". All three callers pass true for that flag. The note lookup builds its title from `mProperty.getBookName()` and `mProperty.getChapterId()`, so it always fetches the main pane's notes. The jump test compares each verse against `mBegVerse` and `mEndVerse` and never checks which chapter is being formatted. The function also sets `mContextSelect` to null at the start of every call and fills it whenever a verse falls in range.

That is fine while only the main pane calls it. The split-view path near the end also calls it, for the side chapter text, and that path already has its own `property` for the chapter it loaded. Because the function ignores that and reads `mProperty`, the side pane gets the main chapter's notes, placed by verse number on a different chapter. The jump class lands on any side chapter whose verse numbers happen to fall in the main range. The side call also wipes or rewrites `mContextSelect`, which belongs only to the main pane's jump handling.

I'll pass the chapter being formatted in as a parameter. Notes are then looked up by that chapter's book name and chapter id. The two main-pane call sites pass `mProperty` and the split-view site passes its `property`. I also need to tell two things apart. The first is whether the caller is the main pane. A reference comparison with `mProperty` answers that, and only the main pane may clear or set `mContextSelect`. The second is whether the chapter being formatted is the main chapter, by comparing book and chapter. Only then does the requested verse range mean anything, so the jump class needs that check. I could have given the split view its own copy of the function, or a separate flag argument. Passing the property is simpler: it drives both answers and keeps one code path.

Edge cases. The side pane may show the same book and chapter as the main pane, for example in another version. It should still get the jump marks, since the range is meaningful there, but it must leave `mContextSelect` alone. A side chapter from another book with matching verse numbers must get no jump mark. When the main pane formats a chapter outside the requested range, it still clears `mContextSelect`, so a stale target can't survive. A verse with a note or bookmark keeps that class in preference to jump, same as now.

The book and chapter comparison uses `==` on whatever `getBook()` and `getChapter()` return. If those are boxed or string values rather than primitives, reference equality could be wrong, so I still need to check their return types. I should also look at whether anything else reads `mProperty` on the assumption that it matches the text being formatted.

The test should save a note on GEN 1:1 and open the reader, then confirm the main page carries the note class. Next it opens the split view on the second chapter, confirms that page shows Genesis 2 text, and confirms it has no note class. Pulling the split-view chapter picking into a helper keeps both split tests short.